Several subscriber callbacks name their onNext parameter after a different model than the one they receive. For example, the auction bond progress subscriber calls an AuctionBond "auctionDetail". The misleading names make the routing code harder to read and review. The parameters should be named after the data they actually carry.

PageUtilsJumpAuctionBondProgressSubscriber overrides onNext with a parameter of type AuctionBond but calls it auctionDetail. It passes that value to super.onNext and puts it under "KEY_OBJECT" for the "/PAGE/auction/bond" route, navigating with the context and a LoginNavigationCallbackImpl. The name looks carried over from a detail-jump subscriber. A reader could easily think an auction detail is being routed to the bond page. I'll rename it to auctionBond and leave the route, key, callback and super call alone. This only affects readability.

The same mislabeling shows up elsewhere, so I'll fix it in the same pass. The bond error subscriber and both bond2 subscribers get auctionBond. The gift, coupon, transfer, luck, roll, record and lottery handlers get names that match their element types. A Kotlin override can rename a parameter, so nothing else changes. Named-argument callers using the old name would get a compile error, and probably none exist. I'll still search for any that name the parameter. No test needs to change, but the build should still compile.